The comment sheet can be closed before its emoji list arrives. When the late reply comes, getActivity() is null and the callback crashes. A late answer should simply be dropped. The shared "leave before the answer" test helper should also handle dialog fragments such as this sheet, so the case can be tested.

Today the test helper in AppTestBase passes every fragment through show(fragment), then removes it with a fragment transaction through getParentFragmentManager(). A bottom sheet is a DialogFragment and is meant to be shown as a dialog, so I want the helper to treat it that way. It will call showNow on the support fragment manager of a freshly set-up AppCompatActivity, then dismissNow. Plain fragments keep the existing path. Afterwards the helper still waits until running reaches zero and asserts that errors is an empty list.

In FeedCommentSheetFragment, getEmojies has onNext and onError call getActivity().runOnUiThread directly. These callbacks arrive on another thread, so after a dismiss that call throws. I'll read the activity once into a local variable and return if it is null. Reading it once avoids a second call that could change in between.

The new test in TimelineTest builds the sheet from a minimal Timeline with no emojis cached. It pins down that closing the sheet before the reply produces no errors.